LegalDocumentManager imports several types under aliases that hide what they are. LegalDocumentsApi appears as AcceptLegalDocumentUseCase, LegalDocumentStatusApi as IsLatestLegalDocumentAcceptedUseCase, and EmptyCardData as SearchClearEvent. A search-clearing event has nothing to do with legal documents, so a reader sees a search event being emitted where an empty card is meant. The same aliasing is used in several other files. The code should refer to these types by their real names so that it reads truthfully. Behaviour must not change.

In this class the import aliases do not describe the types. The constructor takes a LegalDocumentsApi and a LegalDocumentStatusApi under use-case-sounding names. Two places return EmptyCardData under the name SearchClearEvent: the Single that looks up the attachment name when none is found, and the mapping in getVersionedCouchbaseDocumentHtml when the card is not present. The aliases are compile-time only, so removing them changes nothing at runtime. I drop each alias, import the real type, change the two constructor parameter types, and write EmptyCardData at both emission sites.

I could instead rename the aliases to something accurate. Real names are clearer, and they match the other files where the same aliasing is being removed. Those include the map view-model, CouchbaseDatabaseManager, SyncedSearchRepository and the map view, which also drop None/Optional and MapMarker as Overlay. I keep the constructor parameter names acceptLegalDocumentUseCase and isLatestLegalDocumentAcceptedUseCase as they are. Renaming them would mean checking every call site that passes them by name, and that is a separate concern.

The one thing to confirm is type inference. EmptyCardData must still satisfy CardData<VersionedCouchbaseDocument> in the Single and CardData<String> in the map branch, as it did under the alias. It probably is a subtype object of CardData, so this holds. There is no behavioural change to test. A successful compile plus the existing tests covering the empty-attachment path, where the result is not present, are enough.